The UI tests can only move through stage select by replaying the current stage or stepping one stage to the right. A new hazard test has to run stages 5 down to 1, so the tests need a shared way to jump straight to any given stage from the select screen and start playing it.

Right now StagesTest has its own next(), which taps RIGHT once and then FIRE. PlayTest has replay(), which taps FIRE only. Both wait up to 8000 ms for logic.RescueStage to be on top with state 0. Neither can reach an arbitrary stage. The new HazardTest starts at stage 5 and works downward, so it needs to move left as well as right. I'll put a single pick(n) in Game that reads the select screen's "stage" field and taps LEFT while it is above n, then RIGHT while it is below n. That replaces both helpers: StagesTest calls pick(stage + 1) and PlayTest calls pick(1).

Tapping only once the screen is on top is probably too early, because keys sent while the curtain is still animating may be lost. So I first wait up to 3000 ms for the StageSelectScreen state to equal 1. The play wait also calls closeBoxes() on each check, since an opening dialog could otherwise keep state from reaching 0. The tests should pin down that picking a lower stage actually lands there, not just the next stage.